Registering the same receiver more than once with the local broadcast helper makes it receive every matching broadcast once per registration. Callers that register again, for example on each resume, get handled events repeatedly. A receiver should be delivered each broadcast at most once no matter how often it was registered. Unregistering should still fully remove it, and delivery order should stay predictable.

Right now `LocalBroadcasts` keeps two parallel lists, `receivers` and `filters`, and `registerReceiver` appends to both. A second registration of the same receiver creates a second entry. `sendBroadcast` then walks every index and calls `onReceive` for each entry whose filter `hasAction` the intent's action, so a receiver with duplicates is called multiple times. `unregisterReceiver` already loops on `indexOf` to remove every copy, which shows duplicates were expected but never prevented. Keeping the lists in step by index is also fragile. I want one entry per receiver, so I'll replace both lists with a single `LinkedHashMap` from receiver to filter. A dedup check before appending to the lists would also work, but the map makes uniqueness structural and keeps each receiver and filter together. `LinkedHashMap` keeps registration order, so delivery order stays predictable.

One behavior changes: re-registering with a different filter now replaces the old filter instead of adding a second one. The receiver keeps its original position in iteration order. Keys are matched with `equals`/`hashCode`, the same equality `indexOf` used. Iterating the entry set means a receiver that registers or unregisters inside `onReceive` would hit a concurrent modification. The old index loop did not fail that way, so callers that do this still need a look. Tests should check that a double-registered receiver gets one `onReceive` per broadcast, that one unregister stops delivery, and that re-registering applies only the newest filter.